The aspect and template code uses vague or odd names for parameters and locals, such as `aspective`, `m`, `no`, `tm`, `i` and `mgin1`. This makes the code hard to read and maintain. Clear, descriptive names are wanted, with no change in behaviour.

In FixedAspectFrameLayout, `setAspect` takes an int called `aspective`. It compares that value against the `ASPECT_1_1` and `ASPECT_16_9` resource integers and sets `mAspectRate` to 1.0f or 1.778f. Any other value gives 0.5625f. The name is unclear. The caller in TemplateFragment passes it through a parameter called `m`, so the trail of the aspect value is hard to follow. I am renaming the parameter to `aspect`, which matches the field and variable names elsewhere, such as `m_aspect` in the pager adapter and `aspect` in the activity. I am keeping the comparisons and the fallback exactly as they are, so no aspect rate changes.

This is one piece of a wider naming cleanup. The same treatment applies to `m` and `no` in TemplateFragment, `tm` in the pager adapter, and the several `i` variables in CombineActivity. Each rename only has to be consistent inside its method. A test should confirm that `setAspect` still gives 1.0f for 1:1, 1.778f for 16:9, and 0.5625f for anything else.